The type that data-series lookups return is called TimedValue2. The name says nothing about what the object is, and the trailing "2" looks like a leftover. That makes the lookup API hard to read. It should carry a descriptive name for a plotted row, everywhere it is used, with no change in behaviour.

Today the DataSeries interface's dataByIndex, latestVisibleValue and valueAt each return TimedValue2?. Those values come from lookups keyed by bar index, and each holds an index, a time and a DoubleArray of values. PlotList stores them as its rows, and StyledPoint extends the type. The name is vague, so I'm renaming the class to PlotRow. That matches PlotList's "rows" and describes what a caller gets back. I'm not adding a wrapper or a typealias, because keeping two names alive would leave the confusion in place. The rename is purely mechanical: the signatures keep their nullability, and the default arguments (MismatchDirection.None, offset = 0) stay as they are.

Everything that names the old type has to follow. That means the DataSeries implementors such as SeriesDataAdapter, PlotList's setData, last, valueAt, itemAt and search, the StyledPoint superclass, and the Java tests' imports and casts. I still need to search the project for any remaining references, including Java callers. The existing tests that read values through dataByIndex and check getTime and getValue should keep passing once their type names are updated. That shows the rename alters no behaviour.